The IosFlashlight icon in the ionicons4 set passes a stroke miter argument by a name that the Compose path builder probably does not accept, so the icon fails to compile. It should build like its sibling icons, keeping the same shape, fill and scaling.

The IosFlashlight vector passes strokeLineMiterLimit = 4.0f to path(). The sibling icons in the set, such as IosHelp, MdContact and MdConstruct, pass the same value as strokeLineMiter. So strokeLineMiterLimit is probably not a parameter of the Compose path builder, and the call cannot resolve. IosFlask has the same wrong name. The fix is to rename the argument to strokeLineMiter and keep the value 4.0f. Because stroke is null, the miter value has no visible effect anyway. I would not drop the argument to fall back on the default, because naming it keeps this file consistent with the others. The fill, the NonZero fill type, the 0.046875 group scale and the path commands all stay as they are.

Other icons in the set are getting their own fixes: defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath become the capitalised DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin and EmptyPath. I still need to check whether more icon files use the misspelled miter name. The meaningful test is that the module compiles. A rendering snapshot could also confirm that the icon looks unchanged.